The contacts tab misbehaves in several ways. A search that matches no one leaves the list blank instead of saying there are no results. When fetching contacts fails, for example with a token the server rejects, the screen seems to stay on loading instead of showing the error with a retry. After tapping a contact to open the direct room, later updates such as typing a new search can open that room again. The screen's state should also pass the immutability check that debug builds run. These should be fixed and covered by tests.

The contact list screen is driven by a Mavericks view model whose state is ContactListViewState. The existing tests cover grouping by initial, filtering as the user types, and opening the direct room when a row such as Bob is tapped. From the reported symptoms, the list controller probably has no empty-result row and does not show the error row when the request fails, so a failed fetch keeps the loading text on screen. The repeated room opening suggests that navigation lives in the state as a plain value and is replayed whenever the state changes. A mutable field in the state class would also explain why the immutability check fails.

I want navigation to happen exactly once, so it should be a one-shot event rather than something re-read from the state, and the state should hold only immutable data. Filtering locally has to tell "nothing matches" apart from "still loading". A failed fetch should leave the loading state and show the error with a retry. The exact production changes still need a look at the view model and controller.

The tests should pin each of these down. Searching "xyz" should show the itemNoResultText row with the no_result_placeholder string. Saving an unknown access token and opening the tab should show itemErrorRetryText and no loadingText. After tapping Bob, assertMavericksDataClassImmutability on ContactListViewState should pass, and typing "b" should narrow the groups to B without starting another activity.